The sign-in/sign-up job tests leave two gaps. The normal sign-up flow never actually picks a birthday, so the date-picker step and the resulting formatted value go unchecked. There is also no test for signing up with an email address that is already registered: the user should see the server's error message as a toast, the loading dialog should close, and they should stay on the birthday screen rather than being sent on. Separately, leftover sign-up data and Facebook sign-in state can leak in before the first test, not only between tests.

Today the test class clears shared state only after each test, through a method named signOutOfFacebook. It signs out of Facebook with null arguments and nulls every field on the SignUpData singleton. SignUpData lives for the whole process and the app probably never clears it itself, so whatever sits there before the first test in this class runs, perhaps left by another test class, is not reset. I want the same reset to run before each test as well as after. The name also undersells what the method does, since most of its work is wiping sign-up data. I am renaming it forgetSignUp and rewriting its comment to say the sign-up data is never cleared by the app.

The shared sign-up helper goes from the name step straight to clicking btn_finish on BirthdayActivity. The birthday picker is never exercised. I am inserting a real pick before finishing. Click layout_birthday, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(1988, 0, 5), and press the positive button. After idling the main looper, the test asserts that birthday.birthday holds "1988.1.5". The month argument is zero-based, so 0 means January, and the expected string shows the screen adds one and does not pad. This pins the format without a separate test, and every test that signs up through the helper now covers it.

For the taken-email case, I first call signUp with a fresh phone, an email built from another newPhone() value, and "Tom", so the server knows that address. I then call forgetSignUp directly, because the first sign-up fills SignUpData and the second must begin clean. I also set AppSession.getInstance().token to null so the app treats me as signed out. I could push the second run through the existing helper, but the helper ends by returning nextStarted, which expects success. Here the flow has to stop on the birthday screen, so I spell out the steps inline. The steps are: launch TadaMainActivity, tap sign_up_with_normal, enter a new phone, and verify by SMS. Then type the taken address into EmailActivity's edit_email, give the name "Tim", and tap btn_finish.

The failure shows up only after the final submit, because the birthday step is where the account is created. That is where the assertions belong. I wait for a toast reading "帳號已存在" from the server. I then check three things: birthday.loadingDialog is no longer showing, no next activity was started, and the activity is not finishing. The dialog check matters because an error path that toasts but leaves the spinner up would still look like a pass from the toast alone.

This run does not open the birthday picker, so the birthday goes in unset. I am assuming the server checks the duplicate email before it would complain about a missing birthday. If it does not, the toast text will differ and the test will catch that. Using newPhone() inside the email keeps addresses unique across runs against a shared server.

The only other setup change is new imports: DatePickerDialog, DialogInterface, EmailActivity and JUnit's Before. The test also reads birthday.birthday and birthday.loadingDialog directly. Both need to be visible to the test, which I should check in BirthdayActivity.